The slots fallback keeps listening to the stored response for the endpoint after it has delivered the cached agenda rows. A fallback should hand over the stored data once and then complete, not keep re-emitting whenever the database row changes.

Right now SlotsFallback builds a flow from the DAO's getResponseFlow for the endpoint, page 0 and scopeID, passed through distinctUntilChanged. Inside the flow builder it collects that stream for as long as the downstream keeps collecting. The parsing runs on client.ioContext() via flowOn. Because the DAO flow probably never completes on its own, the fallback also never completes. Any later write to that response row, such as a fresh network result being cached, pushes another parse and another emission through a path meant to be a one-shot fallback.

I'll limit collection to the first value with take(1). That caps it at one pass over the stored JSON, after which the flow completes. I'm not using firstOrNull, even though it's already imported. It would need restructuring around the null case, and take(1) keeps the existing collect body untouched. One edge case stays as it is: when the first value has no responseJson, nothing is emitted and the flow now simply completes empty. A test should check that a later database update produces no second emission, and that the flow completes after the first value.